The search history chips go out of step with the stored history. After a new search, the tag list is not rebuilt from the saved list, so the newest keyword may sit in the wrong place. Tapping the first chip should rerun the most recent search. The chips should match what is kept across restarts.

Today, after a search, SearchFragment saves the whole localHistory as JSON under SEARCH_HISTORY. It then calls tagAdapter.addData(keyWord), which probably appends the keyword to the end of whatever the adapter already holds. The list on screen can then drift from localHistory in order, and probably in duplicates or trimming too. If no adapter exists yet, such as on the very first search, the tagAdapter.addData(keyWord) call throws a NullPointerException. Appending the new tag in the right spot would repeat the list logic in a second place. So I clear the flowLayout's tags when an adapter exists and call initFlowLayout() to rebuild from localHistory. That keeps one source of truth. I also set isSelectSearch when a chip is tapped, so that path is marked as a chosen search before the text is filled in.

The test should check three things. The first keyword appears in ll_search_history right after the search, without reopening. After reopening and searching "口红", child 0 of flowLayout starts a search for "口红". Delete-all still hides the history and clears SEARCH_HISTORY.